Sharing a medal from the medal detail screen opens a chooser, but the shared content carries no attached image. It should attach a picture of the medal as a stream, so that recipients see the medal itself and not just text.

Today the test taps tv_share on the medal detail screen and checks only that the next started activity's action is Intent.ACTION_CHOOSER. That check passes whether or not the share payload contains anything useful. The need is for the share to include an attachment, presumably a rendered image of the medal, since the screen already knows the medal name and progress. The actual attaching happens in other files, probably the detail activity plus a file provider or cache setup, and those still need a look.

I want the test to reach inside the chooser, not just confirm its action. I'll take the wrapped intent from Intent.EXTRA_INTENT on the started activity and assert that it has Intent.EXTRA_STREAM. Checking the stream extra pins the new behavior directly. The chooser still being the outer intent is no longer checked, though EXTRA_INTENT has to be present for the test to get a non-null share. The rest of the flow stays as it is: finishing the detail screen returns to the medals screen.